Some installPack and uninstallPack calls never get an answer, and some get the wrong one. Installing a pack that is already installed hangs. Uninstalling a pack that is not installed hangs. A failed removal is still reported as success. While two installs run at once, one call can be answered with the other pack's result. The state listener also stays around after its call has been answered.

Every call should get exactly one answer, and that answer should be about the pack it named. JavaScript callers wait on these promises, so a missing or wrong answer leaves them stuck or misinformed.

Today installPack first asks for the pack's state. If the pack is not COMPLETED, it calls fetch. When that fetch task completes, it registers assetPackStateUpdateListener, and that listener answers on COMPLETED, FAILED or CANCELED. If the pack is already COMPLETED, nothing happens at all, so the JavaScript side waits forever. The class comment already makes an exception for checkPack's already-installed shortcut. installPack needs the same shortcut: answer success at once and update the comment to name both.

The listener is the bigger problem. It switches on assetPackState.status() without checking which pack the update is for. It is also never unregistered. As a result, a FAILED update for level3 can answer a pending level2 install, and every later update for any pack reaches every listener left over from earlier installs. To fix this, the listener should return early unless assetPackState.name() equals assetPack. It should also unregister itself right after it answers on COMPLETED, FAILED or CANCELED. I keep the registration the same and only make it stop once its job is done. One shared listener that routes by name to pending callbacks would also work, but it is more state for no gain, because each call already closes over its own pack name and callbackContext. PENDING, DOWNLOADING and WAITING_FOR_WIFI still do not answer, so the listener has to stay registered through those states.

onCompleteListener3 runs on failure as well as success. A failed fetch is already answered by onFailureListener, so registering the state listener in that case only leaves an orphan behind. I guard the registration with task.isSuccessful().

uninstallPack has the same pattern in the other direction. onCompleteListener2 calls success whenever removePack completes, including when it fails. onFailureListener also fires on a failed removal, so the call gets two replies. Which one the caller sees depends on listener order, and onCompleteListener2 is added first, so it is the wrong one. Guarding the success with l.isSuccessful() leaves onFailureListener to answer a failed removal. Judging by the expected "busy" reply, that answer probably carries the exception message. Separately, when the status is anything other than COMPLETED, DOWNLOADING or PENDING, nothing replies. Answering that case with callbackContext.error(assetPackState.status()) gives the caller the numeric status, which matches how FAILED already passes numeric codes. It also means uninstalling a pack that is not installed yields an error with the NOT_INSTALLED value, not a hang.

I also have to watch for double replies. FAILED now both answers the call and unregisters, so a second FAILED update cannot reach a stale callback. The early name check comes before the switch, so updates for other packs cannot even trigger the wifi confirmation dialog for this call. The checkPack shortcut is untouched.

The tests should pin down each path. installPack on an already-installed pack replies OK. A removal that fails with "busy" replies ERROR "busy", and a retry then succeeds. uninstallPack on a pack that is not installed replies with NOT_INSTALLED as the error. For concurrency, the test should send an install for level3 that will FAIL with -6 and leave it pending, then install level2 through WAITING_FOR_WIFI to OK. The level3 call must still receive -6, and the confirmation dialog should be accepted exactly once. That sequence would catch a listener that ignores pack names or lingers after answering. The test fake probably needs a way to make the next removal fail, which is worth checking in the test helpers.